Several small helpers misbehave. Restoring default settings turns "be online" on in saved preferences, but the running app keeps its old in-memory value. Dp/px conversions come out wrong on screens whose physical dpi differs from their density bucket. Local timestamps shift by the time-zone offset twice. Parsing "key#value" pairs crashes when a value is empty. Some MD5 strings are too short and don't match. The download-failure notification says the file was downloaded. Each of these should give the obvious correct result, because they feed the UI, the server and hash comparisons.

The code today has six separate faults. I fix each in place and leave the callers as they are. In the defaults routine, SHOW_NOTIFI_ICON is set both on the globals object and in the editor, but BE_ONLINE is only written to the editor. That leaves the live state out of step with the preferences until the next restart. I set it through ThisApp.getGlobals().setBeOnline(true) next to the putBoolean so that both stay in step. I use the setter, not a field write, in case it does more than assign a value; that needs a look.

pxToDp and dpToPx divide xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which often differs from the logical density bucket, and Android's own dp math works from metrics.density. Using density makes these helpers agree with the values in layouts, which is what callers almost certainly expect.

The time formatter adds tz.getOffset to the calendar by hand and then formats with a SimpleDateFormat. That formatter uses the default zone, so on most devices the offset is applied a second time. I could drop the manual add instead, but other code may rely on the calendar being shifted, so I keep it and pin the formatter to UTC, with a comment saying why. On a UTC device nothing changes, and elsewhere the output drops the extra offset.

In the key/value parser, split("#") on "key#" or "key" returns a single element, so reading index 1 throws. I treat a missing part as an empty value so that the key still reaches the JSON object. The MD5 helper builds hex with Integer.toHexString per byte, which drops the leading zero for bytes below 0x10. The result can be shorter than 32 characters and won't match hashes made elsewhere. I switch to FileManager.bytesToHexString, which writes two digits per byte. Having one hex routine means string and file hashes are formatted the same way. Any MD5 strings the app has already stored may carry the short form, so that data probably needs a look. The error branch of the download notification uses the red icon and red light but the fileDownloaded text. It should use downloadError for both the ticker and the title.

Tests should pin each fix down. After defaults are applied, the globals should report online. dpToPx and pxToDp should round-trip through density. The formatted time should equal the local wall clock, not wall clock plus offset. "a#1,b#" style input (in the file's real separators) should give b as an empty string. The MD5 of a string whose digest has a byte below 0x10 should be 32 characters long and equal to a reference value. A failed download should post a notification whose title carries the error text.